The application class's dependency wiring is hard to follow and has drifted from the rest of the app. It holds its component through helper types with unclear names, casts through an intermediate component type, and reads provider fields whose names no longer match the app component that the activity, view and service entry points now use. I want the application's injection to follow the same standard component-manager pattern as those other entry points and use the app component's current members. Behaviour must not change: preferences and the tracking context are filled exactly once, before the base onCreate runs.

Today the application keeps an eagerly built `componentManager` of type `f_2`, wrapped around an `h_2` that takes the application itself, and `c()` just returns `componentManager.c()`. In `onCreate`, guarded by `injected`, it casts that result to `ApplicationComponent` and then to `AppComponent`. It reads `clientPreferencesProvider` and an `applicationModule` of type `j_2`, and sets `clientPreferences`. It calls `FirebaseHolder.provide` twice and gets an `EventTracker` from `eventTrackerProvider`. It passes the IO dispatcher through `com.bumptech.glide.c_2.b`, builds `AdTrackingContext` from the tracker and that dispatcher, and pulls a public `AnalyticsTracker`. Last, it hands preferences to `ro.f_2.g`. What those helper types do is unclear, and the glide call in particular seems to be only a null check on the dispatcher.

The activity, view and service entry points are moving to Hilt's own managers and to the app component's renamed members: `clientPreferences`, `storage`, `analyticsServiceProvider`, `analyticsTrackerProvider`. So the application has to follow, or it will no longer compile against `AppComponent`. I'll make the field an `ApplicationComponentManager` built from a supplier that creates `AppComponent(new AppModule(this), new StoreDeliveryStateCompanion())`, and make `c()` return `generatedComponent()`. That drops the cast through `ApplicationComponent`. I could keep the existing wrapper pair, but that would leave the application as the only entry point on that wrapper, and it hides how the component is actually built. With a supplier the field can still be assigned at construction time, so `c()` never sees null and needs no lock. The component itself is only created on the first `c()` call, which means `AppModule` gets the application only after the instance exists. I'll update the field comment to say so.

Inside `onCreate` I'll keep the order and the single `injected` guard. The tracker becomes `CreativeCdnTagApi` from `analyticsServiceProvider`. The storage object is `StoreDeliveryStateCompanion` from `storage`, and `FirebaseHolder.getFirebaseApp` is called with it, twice, in the same two places `provide` is called now. The glide null check on the dispatcher becomes `Preconditions.checkNotNullFromProvides`, and the comment next to it should no longer mention glide. The value of `b0_2.a` is still read into a local that goes unused. I'll leave it alone, since reading it may have side effects I haven't checked.

Other work goes with this. `AppComponent` needs the renamed fields and a constructor that takes `AppModule` and `StoreDeliveryStateCompanion`, and `FirebaseHolder` needs `getFirebaseApp`. The service and view entry points read `appComponent.clientPreferences`, and `FeatureModule` is reshaped around the view-model entry point, so those must land together. I still need to check whether anything else calls `FirebaseHolder.provide` or the old provider names.

A test should pin down a few things. Calling `onCreate` sets `clientPreferences` and `trackingContext` exactly once, and a second call does not inject again. The tracking context gets `Dispatchers.getIO()`. Repeated `c()` calls return the same `AppComponent` instance, built from this application.